In the added-benefit coupon list, a coupon with no amount can show the amount of a different coupon. The row reuses an old view, and the old amount stays in it. A coupon without an amount should show a blank amount, so users are not shown a wrong benefit value.

In this adapter, amountView is only written inside the branch where item.couponAmount is not empty. That branch formats the value, for example putting "+" in front of a decimal value such as "1.5%". When couponAmount is null or empty, nothing touches amountView. Because rows are recycled, that view still holds whatever text the previous item set. The sceneView line does not have this problem, because it is set on every call.

The simplest fix is an else branch that sets amountView's text to an empty string. I could hide the view instead, but then every bind would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout the same. I also need to update the comment above the check, because it currently describes the stale-value behavior. A test should bind a row with an amount, then bind the same view to an item with an empty couponAmount and to one with a null couponAmount, and check that the amount text is empty in both cases.